When a workflow is exported to JSON, node fields of boxed types such as Integer, Double or Boolean are silently dropped, though the serializer fills those same fields from string values. The JSON export should write every field the serializer knows how to set, so workflows round-trip without losing settings.

In Workflow's JSON writer, each node's declared fields are walked up to Node, and static, transient, or non-matching fields are skipped. The match test is a private isFieldType that accepts only String, String[], primitives and enums. WorkflowSerializer has its own isConvertible with the same list plus Number subclasses and Boolean. The two have drifted apart, so a field like an Integer threshold is readable from strings but never written out.

Rather than copy the extra cases into isFieldType and keep two lists in step, I'll make isConvertible public, document that it also governs what tojson writes, call it here and delete isFieldType. This needs an import of fire.workflowui.WorkflowSerializer. One thing to look at: a null boxed field value, since how the writer handles nulls isn't obvious. A test should give a node Integer and Boolean fields and check they appear in the JSON and read back the same.